When a document has no elements to stamp, the export step never writes anything to the output file. The file is left empty instead of holding a valid copy of the source PDF. Exporting an element-free document should still produce a readable PDF.

Right now the PdfStamper is created lazily, the first time the loop reaches an element. After the loop, it is closed only when it is non-null. For a document with no elements, nothing ever attaches the reader to fileOutputStream. The stream is opened and then closed with nothing written, which leaves a zero-byte file rather than a PDF. The comment beside the lazy creation even calls this "never writes to the output stream", as if it were intended. That outcome is exactly what is wrong.

The smallest fix keeps the lazy creation inside the loop. After the loop, if the stamper is still null, I create it with the same arguments. Then I close it unconditionally, so the source pages always get written through. I could instead create the stamper up front before the loop, but the fallback keeps the loop untouched. I'll update the comment so it describes this behaviour. A test should export a document with zero elements and check that the output parses as a PDF with the same page count as the input. A document with elements should still be stamped as before.